When I run a departure search, go back, and search a different route, the neighbouring day tabs on the departures screen can still show sailings from the first search. For example, after searching PAT→ANC and then IGO→PAT a day later, swiping to the previous day shows the old route's times, not the new route's. The return-date pages have the same problem. Each day page should show the sailings that belong to the current search, or the empty message. Stale results mislead people into picking sailings for the wrong route.

Today DepartureFragment fills its list only when its own adapter field is null, and the comment says a later response for an already filled list changes nothing. The empty message is shown only when this page's date matches the response's original departure date. ArrivalFragment behaves the same way with returnItinerary and dateAvailable. So once a day page has been filled, possibly by a response that belonged to an earlier search, a later response that does match this day's requested date cannot replace the list. Dates with no itineraries that are not the requested date also leave the spinner up.

I am changing the fill condition to check the RecyclerView itself. The list is filled when departuresTable (or arrivalsTable) has no adapter yet, or when shouldLoadAndShowItineraries (or dateAvailable) says this response was asked for this exact date. That way, this day's own response always wins over one left by an earlier search. The view carries the real state, and the fragment field can outlive the view it was built for, so I check the view. The empty branch becomes unconditional for any missing or empty itinerary list, in both fragments, so no page is stuck on a spinner.

The test searches PAT→ANC two days ahead, then IGO→PAT three days ahead, and selects the tab before the current one. It finds that day's DepartureFragment by its "timestamp" argument, which is midnight in Europe/Athens. It waits for the new route's "05:30" and asserts that "17:30" is absent. I expect the fake backend to map those times to the two routes, but that fixture still needs a check.